When the view model's scope is cancelled while the post-session or put-contract network calls are in progress, the cancellation is caught and handled like an ordinary API failure. This can show error state or run failure handling for a screen that is already gone. Cancellation should propagate normally, and only real failures should be handled.

PostSessionAction wraps sessionRepository.postSession in a plain runCatching. The contractRepository.putContract call, which runs inside viewModelScope.launch, is wrapped the same way. runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled during either suspend call, the result becomes a failure and the failure branch runs. Structured concurrency expects that exception to be rethrown so that the coroutine stops cooperatively.

I'll use the project's existing runCatchingNonCancel helper from jp.pelrivia.club.util at both call sites. It probably rethrows CancellationException and wraps everything else, but I still need to check that. That fixes both spots without repeating try/catch blocks, and the onSuccess/onFailure handling after each call stays as it is. A test should cancel the scope while postSession or putContract is suspended. It should then assert that no error state or error effect is emitted and the coroutine ends cancelled. A normal thrown exception should still reach the failure path.